The camera image-reader types go by opaque names: the reader interface is O_2, its image-available callback is N_2, and images come back as H.V_2. FrameReceiver, MultiRoleHolder, MultiTaskAdapter and their tests are hard to read and maintain because of this. Give these types their descriptive CameraX names everywhere, with no change in behaviour.

Today MultiRoleHolder implements androidx.camera.core.impl.O_2 and forwards getWidth, getHeight, l, Y, getSurface, s and e0 by casting value to O_2. FrameReceiver does the same delegation to an O_2 field. MultiTaskAdapter acts as the N_2 listener, and its b(O_2) method re-dispatches to the wrapped N_2 with either the FrameReceiver (kind 4) or the MultiRoleHolder. The behaviour is fine. The trouble is the names: O_2, N_2 and H.V_2 say nothing about their roles. I am renaming them to ImageReaderProxy, ImageReaderProxy.OnImageAvailableListener and androidx.camera.core.ImageProxy. A typealias-style wrapper or an extra interface would only add indirection, so a plain rename is the cleaner choice.

Every implementer, cast, override signature and import has to move together, or overrides stop matching. That covers the acquireLatestImage and c0 return types, the e0 parameter type, the listener lambda in MultiTaskAdapterTest and the recorded listener proxy and cast in the imageReader test here. The tests need no new assertions. They should still pin down the delegated getters, the exact b/s/close call order, the null result from acquireLatestImage, and the IllegalStateException when the inner reader returns an image. Other users of O_2 or N_2 elsewhere probably need the same update, so I still need to search for them.